The voice settings screen still builds its two sections (the path row and the recording sentence) against our own layout scope wrappers. The shared components now hand it the standard Compose `RowScope` and `FlowRowScope` instead, so the screen must accept those or it breaks when rendered. Separately, the "auto-select microphone" switch should show exactly the value that toggling it saves, read from the same stored preference. Otherwise the UI and the stored setting can disagree.

Right now `VoiceSettingsContent` switches on its index. Case 0 casts `scopeArg` to `app.ui.ComposeScope` for the `QzPath` receiver. The default case casts it to `app.ui.SentenceScope` for `QzSentence`. If those components now pass the Compose layout scopes, these casts fail at runtime with a ClassCastException. So I'm changing them to `RowScope` and `FlowRowScope` and swapping the imports. The null-check strings `$this$QzPath` and `$this$QzSentence` stay as they are. The comment about the recording texts being read as one sentence also stays, and so does their order.

For the auto-select state, the switch currently calls `prefs.isAutoSelect()`. The companion `PreferenceSaver` now holds an `EntrySettings` and writes through its `prefs` field. Its default branch stores the boolean under "auto-mic". I'd rather read that same key directly, with `prefs.prefs.getBoolean("auto-mic", false)`, so reading and writing clearly use one key. A separate getter could drift from the saver, and I haven't checked which key `isAutoSelect` uses. When the key has never been written, the switch shows false. Because `apply()` updates memory straight away, a read right after a toggle sees the new value even before the disk write finishes.

Other work still needs a look. `QzPath` and `QzSentence` need their receiver types changed. `EntrySettings` must expose `prefs`. If `isAutoSelect` has no other callers, I can remove it. A test should toggle the switch, confirm that "auto-mic" is stored, and confirm that the switch then shows the new value. It should also render both sections with the Compose scopes to show the casts hold.